The info row builder no longer lines up with the rest of the app. The shared input widget, the listener that writes a picked option into a field, and the image-loading helper have probably all moved to new names or forms across the project, and this builder still calls them the old way. It needs to build against the current input widget type and helpers. The select, text and date rows and the action icon should look and behave exactly as they do now. Until this is fixed, the builder blocks the refactor and probably the build.

The builder has three row factories: a select row, a text row with an optional pattern and error message, and a date row with a `dateOnly` flag. Each one inflates `layout_input_field` and looks up `R.id.input_field` as an `InputFieldView`. It sets the hint and click behaviour, then returns that view. The select row opens a dialog and passes `InputFieldItemSelectListener(editText)`, so the chosen option lands in the field. `onDateSelected` takes the same widget type as a parameter. Further down, the action icon calls a free function, `loadImage(binding.actionImage, it)`, when the slot's label is non-empty. Otherwise it falls back to `setImageResource(iconSlot.index)`.

The widget is now `InputTextView`, the select listener is `FieldSelectListener`, and image loading has probably become an extension called on the `ImageView` itself. So every place here that names the old type has to switch. That covers the three return types, the three `findViewById` generics, the `onDateSelected` parameter and the listener construction. The icon call becomes `binding.actionImage.loadImage(it)`. I also need to update the comment that says the id sits on the widget rather than the inflated root, so it names the new type.

I could add a type alias or a thin wrapper so the old names keep working, but that would leave two names for one widget and hide the move from later readers. Renaming at the use sites is cleaner. One thing to check is that `layout_input_field` now declares `InputTextView` for `input_field`. The generic on `findViewById` is only a cast, so a mismatch would compile and then fail with a ClassCastException at the `findViewById` call. Callers that keep the returned view, to read its text or validate it against the pattern, may also be typed against the old class. They probably need the same update.

Nothing else should move. The select row still falls back to the table string when `selectedItem` or its name is null. The date row still writes the date at once and, without `dateOnly`, still opens a time picker that overwrites it. The id is still assigned to the field, not the root. The icon still branches on an empty label. A test should inflate each row type and assert four things:
- the returned view is the input widget and carries the given `viewId`;
- picking an option in the select dialog writes it into the field;
- picking a date fills the field;
- a labelled icon slot goes through image loading, while an unlabelled one uses the resource index.